The multi-purpose Runnable whose run() switches on an int field has four public fields named b, c, d and e. Nothing in those names says which one picks the branch, which is the int argument, and which hold the objects the branches cast. The class comment and constructor comments have to spell out the mapping, and two constructors with identical parameter types assign the two objects in opposite orders. We want descriptive names for the fields and constructor parameters, with comments to match, so the class reads clearly and these order mix-ups are easier to spot. Behaviour must not change.

Today the class implements Runnable and serves several unrelated tasks. The int field b chooses the case in run(). Two Object fields, d and e, hold whatever that case casts to. The final int c is passed along as a request code, state or notification id. Each case uses the fields differently. Case 0 casts d to ActivityResultRegistry and dispatches e's SynchronousResult value under c. Case 2 treats d as an Activity and e as a permission array. Case 4 reads e as a list of EmojiCompat.InitCallback and d as a Throwable, and calls onInitialized() only when c equals 1, onFailed() otherwise. Case 6 casts e to SystemAlarmDispatcher and d to an Intent. The default casts d to BottomSheetBehavior. Of the four fields only b is not final.

The problem is purely readability. The comments exist mainly to translate letters into roles ("Argument order is d, c, e, b"). The four-argument constructor taking (Object, int, Object, int) and the one taking (Object, Object, int, int) put the objects into d and e in different orders. The five-argument constructor takes the same leading types as the latter but assigns them the other way round. With letter names, that trap is nearly invisible at a call site. I want role names: kind for the selector, argument for the int, target for the object most branches act on, and extra for the second object. These match the sibling dispatcher class, which uses kind and target for its own selector and receiver, so both classes read the same way.

I considered something more structural, such as one class per case or named factory methods per case. That would change constructor signatures and every call site, and it is far more than the readability problem needs. A rename keeps every constructor's parameter types and order, every assignment and every cast exactly as they are. The names are not perfect for every case. In case 6 the receiver is extra and the Intent is target, and in case 4 target holds the error while extra holds the list. I keep the code as is and let the comments record these, rather than reshuffling which field each constructor fills.

The comments need the same care as the code. The class comment, both constructor order notes, the case 4 inline comment about the value 1, and the list constructor's note (kind always 4, target is the error handed to onFailed) all mention the old letters. Each has to be updated, or the docs will point at fields that no longer exist. The list constructor still copies its input into a new ArrayList and checks it for null, and the single-callback constructor still delegates to it with a null Throwable.

The fields are public, so any other code reading or writing h_2.b, .c, .d or .e, including whatever might assign the non-final selector, will stop compiling. I still need to search the project for those accesses and rename them too. Constructor calls are positional and should be unaffected.

A test should pin the behaviour that must survive the rename. The (extra, target, argument, kind) constructor should put its first Object where case 6 reads the dispatcher. The (target, argument, extra, kind) and five-argument constructors should feed the receiver that cases 0, 1, 7 and the default cast. For case 4, a value of 1 should call onInitialized on every callback, any other value should call onFailed with the supplied Throwable, and mutating the caller's list after construction should not change which callbacks run.